The two tests in LocalMultiplayerTest each repeat the same setup word for word. Each one points the local directory at a temp folder, picks a free port, starts host and guest games as "Avi" and "Dana", has them host and join, and waits until the host lists the guest. I want that shared setup written once, so new local multiplayer tests can start from a connected pair. Each test should keep only the steps that belong to its own scenario.

Right now both guestJoinsSeesMovesAndLeavingEndsHostGame and guestIsToldWhenTheHostLeavesTheSetup open with the same block. It sets the yaniv.localDir and yaniv.local.port system properties, using a throwaway ServerSocket to find a free port. It starts two games through start(Side.class, ...), calls "host" and "join", and awaits until host.apply("listed") equals "Dana". The host and guest functions are locals declared inside each test. Any change to the handshake has to be made twice, and a third test would copy it again.

I'll move the host and guest function handles to fields and pull the block into a connect(Path dir) method that fills them in and ends with the same await. The lambdas in each test then read the fields instead of locals. That works as long as JUnit gives each test method a fresh instance, which is its default lifecycle, so two tests never share handles. I'm keeping the @TempDir parameter on the test methods and passing it into connect. That is simpler than moving it to a field, and each test still gets its own folder.

I'm leaving teardown alone. Unlike the online test there is no server object to stop here, so no @AfterEach is needed. The assertions after the setup stay unchanged. Whether the refactor is right is checked by both tests still passing: the guest still appears in the host's list, moves still reach the guest, and the guest still sees "You have been disconnected !" after the host leaves the setup screen.